The checks for whether an app declares the SDK's client service, and for which installed package is the device's push service, look for plain invented action strings. Those are not the actions the SDK actually sends to in `a.a`, so real setups are misdetected. Both lookups should match exactly the actions used when sending. The notification handler tests must keep describing a client app and a push-service app that the real lookups recognise.

Today `t.d` builds its query from `t.CLIENT_ACTION` and `AppUtils.queryPackageName` from `AppUtils.SERVICE_ACTION`. Both are plain constants that nothing on the sending side uses. I am switching both lookups to the same hidden strings `a.a` sends with, which resolve to "" at run time, and dropping the two constants. Keeping the constants and changing their values would still leave two sources of truth. The notification tests import both constants to register their intent filters, so they will no longer compile. In `incomingNotificationIsPosted` and `appWithoutClientServiceReports2101AndPostsNothing` the filters have to use "" so the real queries resolve the host's client and the push-service app.

The catch is the 2101 report. With the push service now resolvable through its real action, the command path probably tries to bind that service's IPC first. That attempt lands in the started-services record ahead of the report intent, so `getNextStartedService` would hand back the bind rather than the report. I'll declare the push service unbindable so the intent route is taken, and read the last entry of `getAllStartedServices`. `CommandHandlerTest` needs the same treatment. When several components share the "" action, resolution order matters: the toggle test likely needs the push service to rank first, so that deserves a look. The test should still pin down that the last started service carries type 2012 and report code 2101, and that nothing is posted.